Toast messages across the app go through several differently named helpers: ToastUtils from the toast, xa, util and utils packages. This file uses the one in the toast package. All toasts should go through one shared helper, so behaviour stays consistent and the scattered duplicates can be retired. The insufficient-balance messages in the branch purchase flow must keep appearing exactly as they do now.

In toPurchaseForBranch, when the user's balance is too low (the branch that shows a toast, or in the stone case when mUser.stone_balance is below price), the code calls ToastUtils.show with the insufficient_balance_unity string. It then stores mPurchaseData, opens a top-up dialog and posts a failed purchase result. The only thing tied to the old helper is the import of toast.ToastUtils and those two show calls. I'm pointing them at ToastHelper in app.ui.layout, which the other screens are moving to as well. I'm keeping the call name show because that is what it's called here. The inner-prop purchase file used showToast, so each call site keeps its own method name. I need to confirm that ToastHelper offers both show and showToast with a String argument.

Nothing else in this flow changes. The ordering of toast, mPurchaseData assignment, dialog and posturPchaseResult stays the same, and so does the strict less-than balance check. The sibling purchase, store, certification, complaint and dialog files get the same swap. A quick check should confirm the insufficient-balance toast still shows for both coin types.